The comments in the label content composable, and in sibling composables such as the search results and composer slots, refer to the composer's state by unclear names like "a_3" and "the O flag". One comment credits the 13-sp text size to "P3.a_2.Q", although the call beside it is TextUnitKt.getSp(13). The code reads the same state through getter calls, so the words and the code no longer match. I want the comments and the accessors to use the same readable names: compound key hash, applier and inserting. Readers should be able to follow the node-emission logic without mapping names by hand, and composition behaviour must not change.

Today each Box in ComposableLabelContent emits its node in the same way. It reads composer.getCompoundKeyHash() into a local first, then takes the current CompositionLocalMap and materializes the modifier. Next it checks composer.getApplier() instanceof Applier and calls ComposablesKt.invalidApplier() and throw null if that fails. After startReusableNode it branches on composer.getInserting() to choose m(constructor) or useNode(). It writes the measure policy and local map with M.d_2.a0, and it runs T4.a_2.q only when getInserting() is true or rememberedValue() differs from the saved key hash. The comments around this explain the logic correctly, but they call the applier "a_3" and the inserting flag "O". Those names appear nowhere nearby, so a reader has to guess what they mean.

The comment on the OutlinedButton case has the same problem. It says "P3.a_2.Q is called with 13 for the fourth slot", while the call right below it is TextUnitKt.getSp(13). The comment should name the function that is actually called. The note about 12, 13 and 14 in the other cases is accurate and stays.

I plan to rename in both directions at once. The comments will say "the applier", "inserting" and "compound key hash". The code will read composer.compoundKeyHash, composer.applier and composer.inserting directly instead of calling the getters, so the wording in the comments matches the member names in the code. The other option is to keep the getters and fix only the comments. That leaves getInserting() next to comments that say "inserting", and the sibling files have the same split. The composer's members probably are the real state, so reading them directly removes one layer of naming. I still need to confirm in the Composer class that these members exist, are reachable from this package, and hold exactly what the getters return.

That check is the main risk. The emission order must stay identical. The key hash is captured before the locals and the modifier, and inserting is read twice: once to choose between m and useNode, and again after node setup to decide whether T4.a_2.q runs. If a getter does any work beyond returning a stored value, such as validating state or deriving the hash, then reading the member directly could change behaviour. This matters most for the second inserting read, which happens after m or useNode has run and must see the current state. A value cached earlier would be wrong there. I also want to confirm that applier is the same object getApplier() returns, so the invalidApplier guard still fires in the same cases.

The same pattern appears in CreatorSearchResults, ComposerSlots and probably other composables that emit Box or Column nodes. They need the same accessor and comment changes so the project reads consistently. A leftover getInserting() next to an "inserting" comment would bring back the mismatch I am removing. I will search for the remaining getCompoundKeyHash, getApplier and getInserting calls, and for the stray "a_3" and "O" wording.

A test should fix the observable behaviour, not the names. On first composition the constructor is passed to m() and the key hash setup runs. On a recomposition where rememberedValue() equals the key hash, useNode() is called and T4.a_2.q is skipped. If the remembered value differs, the setup runs again even though the composer is not inserting. A composer whose applier is not an Applier should fail before startReusableNode is reached. If those cases give the same results before and after the rename, the refactor is purely cosmetic.